The success callback on ServiceLauncher, and the listener field on the warning dialog, have names that do not say what they are for. "Item received" does not say that a service call succeeded, and "buttonClickListener" is longer than it needs to be. We want these renamed across every caller, so the success path of a service call reads plainly wherever it is used, with no change in behaviour.

Right now the entry activity's $8 class implements ServiceLauncher.ItemReceiver and overrides onItemReceived. When the bean is non-null, it stores it as the confirm output. If the selected payment tool is an account, it may show a warning dialog and then set that dialog's buttonClickListener to a $4 instance, which either opens the confirm page or cancels. If no warning is needed, it navigates through AccountDetailNavigator. The trouble is naming only. Other callers, such as the MTV activities, the top-up activity, the standing-order and record-detail activities and the QR scanner receiver, use the same interface, so the new interface name and method name have to move together everywhere.

I'm renaming the interface to SuccessCallback with onSuccess, and the dialog field to buttonListener. I'm renaming rather than adding an alias, because an alias would leave two names in use. The logic stays the same, and so does the order: the dialog is shown first and the listener is attached after. Every implementer has to change in step, or the build breaks. I still need to check that no other code reads buttonClickListener. A compile across the project is the real check, along with a test that the confirm flow still reaches $4 when the warning is shown.